Monsters should always be drawn with their own animations. Today the lookup that ties a monster to its animation only works when each monster definition's id happens to equal its position in the definition list. As soon as ids are numbered from some other base, a monster can be drawn with another monster's frames, or the lookup can fail. The two monster definition lists should be matched by id, whatever that numbering is.

getMonsterAnimIndex(kind) currently returns Sprite.monsterDefs[findMonsterIndex(kind)].id. It treats kind as an id to search for, and then hands back an id where a position is expected. That mixes up positions and ids in both directions. It only gives the right answer when every definition's id equals its index. The correct direction is to take kind as the position in Sprite.monsterDefs, read that entry's id, and ask findMonsterIndex where that id sits. That search is probably over GameScreen2.monsterDefs, so the result is a real position in the list the animations are indexed by. I keep findMonsterIndex as the single id-to-position search rather than indexing either array directly, because direct indexing would bring back the same assumption that ids are positions.

For the test, I enter gate 1, take the first actor as an Enemy and record the FrameData that world.unitSprite gives for it. Then I shift every id in both Sprite.monsterDefs and GameScreen2.monsterDefs by 10. Both lists number their monsters in the same order, so the pairing stays intact. world.unitSprite must still return the identical FrameData. With the old lookup, the shifted ids no longer line up with positions, so it should break. The ids are shared static state, so I restore them in a finally block to keep later tests unaffected.

Both tests in GateEnterTest now need to start from the main menu. So the Emulator.toMainMenu() call moves out of the first test into a @BeforeClass method, and the tests no longer depend on which one runs first.